Sources are stored only as an id, language and name, so the app has no site address for them. "Open in WebView" on a manga, and the WebView action on a browse-source screen, cannot reach the source's web page. Each source should keep an optional base URL, and these actions should open the right page when one exists.

Today the sources table has three columns: id, lang and name. The query in SourceQueries that joins mangas with sources reads the count at cursor index 3, right after the name. I plan to add a nullable base_url column after name. That moves the count to index 4, so the mapper must read c.getLong(4). I also need a small query returning the id and base_url of every source that has one, so the source manager can build HTTP sources for them. Sources whose base_url is NULL stay stubs that cannot open a web page.

Every raw INSERT INTO sources in the tests now needs a fourth value, so this test file and the database test gain NULL. The schema and migration probably need a look too. A new test should pin down three things. A manga of a stub source does nothing on "Open in WebView". A web source opens base URL plus manga url, with the title and source id passed along. The browse screen of a web source with nothing stored opens its site.